The TMX parser casts entries taken from `objectGroups_` to `CCTMXObjectGroup` in the property-handling branches, even though the list's element type should already say what it holds. These redundant casts clutter the code and hide the typing. The list should be typed so that lookups return `CCTMXObjectGroup` directly, with no cast needed.

In the property branches for `TMXPropertyObjectGroup` and `TMXPropertyObject`, the parser takes the last entry of `objectGroups_` with `get(objectGroups_.size()-1)` and casts it to `CCTMXObjectGroup`. That cast is only needed if `objectGroups_` is declared as a raw or loosely typed list. The better fix is to declare `objectGroups_` with `CCTMXObjectGroup` as its element type, so `get` returns the right type, and then drop the casts at both call sites. This also means the compiler checks what goes into the list. Adding a suppression would only hide the warning and keep the cast.

The declaration and any other readers or writers of `objectGroups_` probably need updating too, such as accessors that return the list or code in other classes that iterates over it. I still need to check those. Behaviour stays the same. The `NSDictionary` cast on `objectGroup.objects()` remains unchecked, so I leave it alone. A test that parses a map with object-group and object properties should confirm that those properties still land on the last group and the last object.